The view-id map in EditTextFormBinding2 uses hard-coded integer resource ids. These break quietly whenever the R class is regenerated and ids shift. I want the map to refer to the layout's views by their named ids, so the binding keeps finding the right views after a rebuild.

Right now the static block in EditTextFormBinding2 fills sViewsWithIds with four literal integers and maps them to slots 1 to 4, with slot 0 as the root. Those numbers only match the current generated R values. If resources are added or reordered, the ids can change, and the binding would look up the wrong views or none at all, with no compile error to warn anyone. I'll replace each literal with its symbolic R.id constant: label_two_3, tv_mobile, label_one_3 and input_edit_2. The slot order stays exactly as it is. This file doesn't import the app's R class yet, so I need to add an import of com.cy.ganggang.bclp.R.

I could keep the literals and add comments next to them, but that leaves the fragility in place. Using the constants also lets the compiler check that each id exists. The same id can appear in other bindings; tv_mobile is probably one of them, and that is fine because each SparseIntArray is per class. The sibling bindings need the same treatment. For testing, I'd inflate the layout and check that each slot resolves to the expected view type: CustomEditText at slot 4, and TextViews or LinearLayout as the layout declares for the others.